The note database setup can't be read or maintained. It extends and calls classes with meaningless short names (a base class `v_2`, a builder factory `l8.a_2.g`, builder fields `l_3` and `m`, methods like `a` and `j`) instead of the Room library's own API. No one can tell what the builder settings do or safely change the schema. The database class should be written against the standard Room types and methods. Its behaviour must stay the same: the same database file name, the same version 1→2 migration SQL, the same fallback setting, and the same on-create callback.

Today `WordRoomDatabase` extends `n1.v_2` and builds its singleton through `l8.a_2.g(...)` using double-checked locking on a volatile `INSTANCE`. It registers `MIGRATION_1_2` via `builder.a`. It sets two raw fields, `l_3 = false` and `m = true`. It appends `roomCallback` straight to `builder.d` and finishes with `builder.b()`. The migration overrides an opaque `a(t1.c_2)` and runs two `ALTER TABLE` statements through `database.j`. The callback's `a` hands a `ReminderPermissionListener` to `databaseWriteExecutor`, and that listener clears `word_table` through `deleteAllSync`.

I am mapping each piece onto Room by name: `RoomDatabase`, `Room.databaseBuilder`, `addMigrations`, `addCallback`, `build`, `Migration.migrate` with `SupportSQLiteDatabase.execSQL`, and `RoomDatabase.Callback.onCreate`. The two bare fields are the hard part. The meaning of `m = true` is unclear, but it probably enables the destructive fallback, so I call `fallbackToDestructiveMigration()`. `l_3 = false` probably matches a builder default, so I don't set it explicitly; that guess needs a check.

I could keep the field writes and only rename the types, but then the intent stays hidden. The public builder methods say what each setting does. The migration SQL stays character for character, including the double spaces, so existing version-1 databases upgrade exactly as before. With both a migration and the destructive fallback registered, the 1→2 path should still run; only versions without a path would be wiped.

This only compiles if the companion files move to Room too. `WordRoomDatabase_Impl` has to override `createOpenHelper` with a `RoomOpenHelper`. `WordDaoImpl` has to hold a `RoomDatabase` and call `beginTransaction` and `endTransaction`. `ReminderPermissionListener` has to live where the import expects it.

Tests should pin down four things:
- A version-1 database gains `to_do` (nullable) and `is_list` (default 0) after opening.
- A fresh database fires `onCreate` exactly once.
- `getDatabase` returns the same instance across calls.
- A database at an unknown version is recreated rather than crashing.